The redemption (赎回) form in fund trading does not show the shares the user can actually redeem when it opens. The 可赎份额 field should be filled from the user's fund holdings before the balance reply arrives. Orders and fund transfers should also pick up the fund account that matches the fund company code. The trading test should prove that the redemption form shows the right redeemable amount and that 历史委托 lists a confirmed order for the fund just traded. Without this, users redeem blind and the history view is never checked.

Today, when the order form opens in redemption mode, OrderPlaceLayout requests account info only if the account list is empty and then calls `tradeSession.queryAccount()`. Nothing asks for the fund holdings first, so the balance reply has no shares to show and 可赎份额 stays wrong. I plan to send `TradeRequests2.transferFunds` with empty account arguments when `mode == 1`, before the balance query. That way the reply that fills the form already knows the 基金份额. Separately, `sendOrder` and the two ExchangeLayout transfer paths resolve the 基金账号 with `findClientValue`. That lookup is keyed by the fund company code, so I switch to `findAccountByCode`, which makes the intent explicit. The TradeData side of that rename still needs a look.

For the test, `order()` builds its form in a local variable, so nothing can inspect the redemption form once the helper returns. I keep the last form in a field, `form`, and assign to it in both `order()` and the 分红 block instead of declaring new locals. After redeeming 519001, the test reads `simple_input_3` and expects "10000.00". The fixture holds a market value of 12345 at a net value of 1.2345, so the shares come to exactly 10000.00. That checks both the request ordering and the formatting.

I also extend the query test past 当日委托 to 历史委托. The first row should start with "华夏成长 | 519001 |" and contain "| 已确认 |", which shows the history list is served and rendered, not just reachable. In the risk-assessment test I drop the check that reads problem.html from the assets and looks for 风险等级. The test is about the web page loading the right URL, and asserting the asset's content ties it to file text that can change independently. The `getLastLoadedUrl` assertion stays.